The touch-up handling in GameActivity reports the lifted pointer through a loop that runs only once, over index to index. This obscures that exactly one pointer is reported. The wanted outcome is a direct single report with unchanged behaviour, so the intent is clear to readers.

Right now, for ACTION_UP and ACTION_POINTER_UP, the handler loops with i running from index to index inclusive. It calls OFAndroidApp.touchUp_onCommonThread once with the pointer id, x and y at that index. After that it sends a second touchUp with id -1 and the coordinates of pointer 0. The loop body runs exactly once, so the loop adds nothing. It reads like leftover scaffolding and invites someone to "fix" its bounds, which would break the comment's promise that only the lifted pointer is reported up.

I'll replace it with a single direct call using index. The -1 follow-up call and everything else stay as they are. Nothing else depends on the loop variable. The GameService stream-close edits are separate and don't touch this path. A test should check that a pointer-up emits exactly one touchUp for the lifted pointer's id and coordinates, followed by the -1 event. It should also check that pointers still down produce no touchUp.